The embedded HTTP server does not give a POST request's body to the request handler. The handler only gets a path, and that path still ends with the protocol version from the request line, such as " HTTP/1.1". So the XML API, which answers a posted document, cannot read what clients send. The handler should receive a clean path plus the body, bounded by the declared Content-Length, so the echo API works with ordinary HTTP clients.

Right now `ClientHandler` splits the request line at the first space and takes everything after it, trimmed, as the path. That leaves the " HTTP/x.y" suffix attached. Nothing reads the header lines, so for a POST the stream is still positioned at the headers, and `servePost` just calls `handler.handle(path)` with no body. I strip a trailing " HTTP/..." from the path with a regex anchored at the end of the line. Then I consume headers using the existing `readLine` until an empty line, noting `Content-Length` case-insensitively. Reading all headers first matters for GET too, since it drains them before the response. On the handler side, `ApiRequestHandler`'s methods become the two `handle` overloads, with the path-only one for GET and path plus stream for POST. The `RequestHandler` interface, and probably other implementers, need the same signatures.

In `servePost`, when a length is known I read exactly that many bytes with `DataInputStream.readFully` into a `ByteArrayInputStream`. That way the handler sees a finite stream and does not block waiting for EOF on a socket the client keeps open. With no `Content-Length` I fall back to the raw stream. A test should POST a UTF-8 XML document containing a non-ASCII character and expect it echoed back with status 200 and `text/xml`. A GET should still get the refusal body.